Registering for intercom calls sends the wrong push identifier when Baidu or Ali push is enabled. The request always carries the XG (Tencent) channel id, so the server cannot reach the device on those services. The "bind failed" check also looks at the wrong id for the second service. Each enabled push service should register and be validated with its own channel id.

In TalkRegister, the button-disabling check nests three conditions, one per push service: each pairs a serverN flag with an empty channelIdN. The second level tests server2 but checks channelId3. So Baidu's own id is never looked at, and the button's state depends on Ali's id instead. The request building has the same kind of mistake. For server2 it sets pushServiceType to "baidu", and for server3 to "ali", but both put channelId1 as noticeIdentifier. The server then records the XG token under a Baidu or Ali service type, so pushes to those services go nowhere. The cause is probably a copy-and-paste slip: each block was copied from the server1 case, and the index was not updated. The fix is to use the matching index in each place: channelId2 for Baidu, and channelId3 for Ali.

I keep the existing structure as it is. Each later if overwrites pushServiceType and noticeIdentifier, so with several services on, the last one enabled wins. That behaviour stays the same. XgMessageReceiver now stores the XG token into channelId1 and saves the config. The Baidu and Ali receivers probably need the same handling for channelId2 and channelId3; that still needs a look. A test should enable each service alone and check that the request carries that service's id. It should also check that the button is disabled only when all three services are enabled and each lacks its own id.